The model and rhythm screens can crash when the server init data is not loaded yet, or has come back without some sections. Building the classic model list, the rhythm device list and the phone list should then give an empty result and not fail. Also, for languages without their own name field, each model in the classic list shows its category's English title instead of the model's own English name. Each model should fall back to its own English name.

Right now HCCache walks mCacheData.modelClassicsInit with a plain for loop, and it reaches into getCacheData().rhythmInit.deviceList and rhythmInit.phoneList directly. The comment already says the classic result should be empty when initData hasn't finished. But these cache sections can be null before init completes or when the response leaves them out, and then the code throws instead of returning an empty list. So I'm treating modelClassicsInit, rhythmInit and its deviceList and phoneList as possibly null. The for loop takes modelClassicsInit.orEmpty(), because a for loop needs an iterable. The forEach calls use safe calls, which skip the body and leave deviceList or phoneList empty. The other readers of the cache, DIYActivity's diyInit and modelInit in HCModeFragment and SubModelFragment, get the same null handling. Otherwise the crash just moves to those screens.

While I'm in the name mapping, the else branch for a model item returns china.modelTitleEn, which is the category title. That is why every model in a category shows the same label in unlisted languages. It should be modelItem.modelNameEn, matching the per-language branches above it. Tests should check three things. A null modelClassicsInit or null rhythmInit gives empty lists and no exception. A null deviceList or phoneList inside a present rhythmInit also gives an empty list. With an unlisted language, each model gets its own English name.